The cardio analysis screen crashes whenever the cardio age comes back with a decimal value such as "41.5". The value is expected to be a whole-number string, and any other text throws. The screen should show the whole-number part of the age (41) instead of crashing, and it should treat text that cannot be parsed as a missing age.

Right now the bio-age text is built by calling toInt directly on cardioData?.cardioAge?.valueAsString. The comment above it even admits that the value must be null or a whole number, because "41.5" makes toInt throw. Only the null case is guarded, by the safe-call chain. A decimal string or any other non-integer text takes down the whole adapter before getLayerBioAgeText is even called, while its argument is being built. I'll parse with toDoubleOrNull and then call toInt. That truncates toward zero, so 41.5 becomes 41, and anything unparsable falls through as null, just like a missing cardioAge. I'm not rounding, because truncating matches how ages are usually read. I'll rewrite the comment to state the new contract.

Edge cases: "NaN" parses as a double, and converting it with toInt gives 0. Infinite values clamp to the Int bounds. Both are unlikely, but worth knowing. The null path into getLayerBioAgeText is unchanged, and I should probably check how that function renders null. Tests should cover "41", "41.5" giving 41, "abc" giving null, and a null cardioAge.